The currency input watchers in the payment dialogs, the ticket screen and the cash box run a second whitespace-stripping pass right after removing every non-digit. That second pass can never change the string. It is dead work on every keystroke and misleads readers into thinking whitespace survives the first pass. Remove it everywhere, with input handling left exactly as it is.

Every amount field here uses a TextWatcher that detaches itself, runs replaceAll("[^0-9]", "") on the text and then replaceAll("\\s", ""), and parses what remains as cents. The first regex keeps only ASCII digits, so spaces, tabs, non-breaking spaces, the currency symbol and separators are all gone before the second call runs. The whitespace pass always matches nothing. It compiles a pattern and allocates on every edit for no effect, and it implies that the first filter lets whitespace through.

I'll drop the redundant call and keep the digit filter, rather than swapping in a shared helper, so each watcher stays recognisable. The same pattern appears in DialogPagoContado, DialogPagoContadoPropina, DialogPagoTarjeta, DialogPagoNota (including the separate tempo reassignment), DialogPagoSmallshi, TicketActivity and both spots in Caja. All of them get the same edit. Behaviour must not change: empty-after-strip handling, the divide-by-100 and the guard checks stay put. A test should feed inputs containing spaces, NBSP and currency prefixes and assert the same parsed values as before.